The Register button on the login screen is wired to an unclearly named helper from the Material date-picker package, not to anything that handles registration. Tapping it should open the registration web page outside the app. It should do nothing when offline, as login does, and tell the user if no app can open the page.

Right now `LoginActivity` hands `registerButton` an `l_2(this, 1)` imported from `com.google.android.material.datepicker`. The name is unclear, and a date-picker class is almost certainly the wrong owner for registration logic. The login button, by contrast, already has a dedicated `LoginClickListener` in `app.callbacks`. I'm giving registration its own listener beside it, taking the `LoginActivity`, rather than passing an integer action code the way `AccountDeletionClickListener` does. Registration has only one action, so a code would add nothing.

The listener returns early when `LoginActivity.hasInternetConnection` is false, matching login's offline behaviour. Otherwise it fires an `ACTION_VIEW` intent. It catches `ActivityNotFoundException` so a device with no browser shows a short Spanish toast instead of crashing.

The profile cache class now lives in `prefs`, so the `PreferenceHolder` import changes. Any other users of the old `session` package still need a look.

Tests should check three things:
- An offline tap starts nothing.
- An online tap launches the view intent.
- A missing handler produces the toast.